The comment test in FdCommunicationDetailTest refreshes the post by pulling the swipe-refresh layout from the top. That does not match what a user sees: they return to the post after writing a comment. The test should exercise the reload on return, so the new comment and the updated count are verified the way users get them.

Today the test opens the write screen, clicks done, and waits until `write` is finishing. It then calls `pull` on the `R.id.srl` layout with `SwipyRefreshLayoutDirection.TOP` before waiting for three comments. That forces a manual refresh, which a user does not do here. The test therefore checks the swipe handler rather than the reload that happens when the user comes back to the post. Per the comment I plan to add, that reload lives in `onResume` of the detail activity, and I should confirm in `FdCommunicationDetailActivity` that it actually reloads there.

I'll drive the lifecycle directly: `callActivityOnPause(detail)` followed by `callActivityOnResume(detail)` through `InstrumentationRegistry.getInstrumentation()`. Calling resume on its own could leave the activity in an odd state, so the pause comes first. The `SwipyRefreshLayoutDirection` import goes away. Nothing else changes: the test still waits for `count(comments) == 3`, checks the third row's `tv_body` text, and checks that `tv_comment_cnt` reads "3". If the activity only reloads on a pull, this test will now fail, and that is the behaviour the test should pin down.